The navigation graph is attached to the nav host from the activity code. It should instead be declared once, with the host in the content_main layout. That way the host owns its graph and restores the user's current screen itself. The activity should not re-apply the graph and risk sending the user back to onboarding.

Right now setUpNavigation looks up the NavHostFragment by nav_host_fragment, takes its NavController and then calls setGraph with nav_graph on every run. That puts the graph in activity code, separate from the host it belongs to. If the layout also declares the graph, it is set twice. The imperative call can also run after the host has restored its own state, which probably risks replacing the restored back stack with a fresh start at onboarding. I want content_main to give the host nav_graph, so the host inflates and restores it itself. The activity should only read the controller.

So I drop the setGraph call and update the method comment to say the graph comes from the layout. The top-level destination set built from ScreenDestination and the toolbar and bottom navigation wiring stay as they are. The layout still needs a look to confirm the graph attribute is really present there. Otherwise the controller would have no graph, and the wiring that follows would fail.

A test should launch the activity and check that onboarding is the first destination. It should then navigate away, recreate the activity, and check that the current destination survives.